The fields of PlayStats carry names that do not match what they hold. `total` is the unlock kind, `version` is the bought state, `rank` is the layer count, `subtitle` is the image name, and `path` is the index thumbnail path. Every caller has to decode these by memory or with comments, and that invites mistakes. The fields should be renamed to say what they mean, and every reader and writer across the project should be updated to match. Behaviour must stay the same: free, video-unlock, bought and multi-layer flags, analytics names, and thumbnail fallback all work as before.

In this fragment, the image info for a config is built from PlayStats like this: `isFree` when `total == 0`, `canVideo` when `total == 2`, `isBuy` when `version == 1`, and `isMoreLayer` when `rank > 1`. The Umeng events send `subtitle` as the name. When the image path is missing, the thumbnail falls back to `playStats.path`. The comment over the unlock flags exists only to explain that `total` means something other than a total. That is the real problem: the names are generic and do not describe the data. Writing more comments at each call site would just spread the decoding further, so I'd rather give the fields honest names in one place and let the compiler find every use.

The renaming is not a simple one-to-one swap, and that is the tricky part. The old `author` becomes `path` while the old `path` becomes `indexPath`. The old `width` becomes `version` while the old `version` becomes `state`. The old `title` becomes `code` while the old `code` becomes `groupCode`. `time` becomes `showAt`, `subtitle` becomes `name`, `total` becomes `type`, and `rank` becomes `layerNum`. A blind text replace done in the wrong order would merge two fields into one, so I need to rename the targets whose new names are already taken before reusing those names. Then I check every site: the recorder that fills PlayStats, the theme activity, the home fragment, and both adapters, along with getters such as `getAuthor` and `getTotal`. PlayStats is probably persisted through ImageDAO, so it still needs a look whether the stored column names come from the field names, which would call for a mapping or a migration.

A test should build a PlayStats with a `type` of 0, 2 and some other value, a `state` of 1, and a `layerNum` of 2. It should check that the resulting flags match what the old fields produced. It should also check that the fallback thumbnail comes from `indexPath` and not the new `path`, and that the analytics name comes from `name`.